When the approve version (new vs. old approval) is still unknown on the home page, for example because fetching it failed, the user can open the workbench editor, remove or reorder entries and tap complete, but the choice is lost. The workbench keeps the old entries, and reopening the home page brings them back. The chosen entries should be saved, applied to the workbench, and still be there when the home page is opened again, whether or not the approve version has been resolved. Users should never see their customization silently dropped.

The workbench editor's save path probably depends on BaseApplication's approveVersion. When it is still APPROVE_NONE, the path looks like it either skips persisting the chosen entries or filters the list against a version that does not exist yet. The completed selection then never reaches the stored workbench, and a fresh MainActivity reads the old list. The likely place is WorkBenchControlFragmentVM's completion handling, or wherever the selected types are written and then read back in NaviContentViewModel. That still needs a careful look. I want saving to go through no matter what the version is. Waiting for the version, or retrying the version request before saving, would leave the user stuck when the fetch fails for good. Any version-based filtering of entries should apply only when the version is actually known.

For the test I extend WorkBenchControlJobTest and reuse its helpers: pageOf, workbenchTypes, indexOfWorkbench, clickAddDel, and NaviTaskJobTest.more to open the card's "more" control. The test signs in, waits until approveVersion has been resolved so a late response cannot overwrite it, and then forces it back to APPROVE_NONE to mimic a failed fetch. It records the current workbench types and scrolls to the workbench card, accounting for the adapter's header count. It finds WorkBenchControlDialogFragment by its class-name tag and waits for the not-selected adapter to fill. It then removes the first selected entry and taps complete_tv.

Two things have to hold. The live page must show the list minus its first element. A newly built MainActivity must show the same list, which proves the choice was saved and not just held in memory. The removal case is simplest because its expected order is plain: the old list without its head. One edge case needs attention: if the stored list is empty, subList would fail. Signed-in users probably always have entries, but I should confirm that before relying on it.